The sheet transition in DefinitionDispatcher passes raw numbers like 2130772003 to setCustomAnimations. In this build those numbers are attribute ids, not animations, so the enter/exit effect breaks. The sheet should open and close with its intended animations, independent of generated id values.

Case 2 of DefinitionDispatcher casts the receiver to FragmentTransaction and calls setCustomAnimations with 2130772003 for enter, 2130772004 for exit and pop exit, and 0 for pop enter. Those literals are ids that aapt 1 assigns to attributes in this project, so the transaction is handed the wrong resource type. That probably means a failed lookup or no animation at all. Literal ids drift whenever resources are regenerated, so the fix is to reference the animations through R. I'll import com.norrivia.luckydays.R and use R.anim.sheet_enter and R.anim.sheet_exit, keeping 0 for pop enter since "none" is intended. A hand-maintained id table would just move the drift elsewhere.

The same problem sits in DelimitedRangeSearch's mode 0 with four literals, so that call switches to the R.anim fragment_* entries too. The anim resources with these names need to exist, and the README note should stay consistent with the comment. A test should check that the transaction receives the R.anim ids, with 0 kept for pop enter.